The passport reader opens input streams from the chip service and never closes them, both when reading a data group file and when the BAC check does its probe read. Streams should be released once each read finishes, even when it fails, so resources are not leaked across reads.

Right now readFile asks service.getInputStream for the file and copies it into a ByteArrayOutputStream, sized at 8192 bytes or more because available() can under-report. It then returns a Base64 string, but it never closes the input stream. The BAC check also calls getInputStream on file id 286, reads a single byte and drops the stream. Neither path closes anything, whether it succeeds or throws.

Wrapping each stream in Kotlin's use is the smallest fix. It closes the stream on a normal return and when an exception is thrown, and the existing catch blocks for CardServiceException and Exception still handle failures as they do today. A try/finally would work too, but it is wordier. In readFile the whole body moves inside the use lambda, so the value it returns is still the method's result. A test should check that the stream is closed after a successful read and after a read that throws.